The social test helpers can read what a presenter's list adapter shows, but they have no way to tap a row. That blocks tests that open a post or user from a list. Reading an adapter that has not loaded yet should also give an empty list, not null.

Today `shown` reaches into a presenter's `adapter` field and returns whatever `getDatas` gives back. Before the first load that is probably null, so a test polling with `waitFor(() -> !shown(presenter).isEmpty())` would throw instead of waiting. I'll return an empty list when `datas` is null. The new mine tests, such as the notice check, lean on exactly that polling pattern.

For tapping, I could find the RecyclerView and perform a click on a child view. Under Robolectric, though, layout and view binding are fragile. The adapter already holds the item listener in `mListener`, so I'll read that field and call `onItemClick` with the position, the item from `shown`, and a null view. The catch is that any listener which dereferences its view argument would crash, so each use needs a look. If no listener is set, the call fails loudly, which is fine in a test. A test should tap a row and assert on the screen that gets started.